The layer and direction checks in pack_fun use bare numbers. A sprite layer is "lay >= 3", and the pull directions are forwd 0, 1, 2 and 3. A reader has to guess what each number means. The same literals appear in both pack_fun classes, so the meaning is easy to get wrong and hard to keep consistent if a value changes. These checks should read by meaning: which layers count as sprites and which direction a pull moves. Behaviour must stay exactly the same for all existing layers and directions.

Today the draw loop takes the sprite path only when list[s].lay >= 3, a valid bitmap index exists in ACT.data (ten ints per frame), and a canvas is present. The position-storing routine uses the same z >= 3 test before it subtracts the anchor columns 5 and 4. The pull routine branches on forwd == 0, 1, 2 and 3. The surrounding code and the other pack_fun suggest 0 is left (Pullback[temp] decreases), 1 is right (it increases), 2 is up (Pullback[temp+1] decreases) and 3 is down (it increases, and the entry just past the list is cleared). None of this meaning is written down. The other pack_fun class repeats the same literals, so the two copies can drift apart.

I want to swap each literal for a named constant: ActLever00 for the first sprite layer, and Pull_Left, Pull_Right, Pull_Up and Pull_Down for the directions. I could just add comments next to the numbers instead, but comments don't bind callers. The constants give other code something to pass, such as DrawThread calling WriteAct with a background-layer constant instead of 0. These names probably need to be defined where both pack_fun classes can see them. Their values must stay exactly 3 and 0 to 3 in that order, or the comparisons change meaning. The background constant used by DrawThread also needs to be 0 so the logo call behaves as before.

Edge cases are the boundaries. A layer of exactly 3 must still take the sprite path and the anchor adjustment, and layer 2 must not. The forwd == Pull_Down guard in the past-the-end branch must still respect temp+1 < Pullback.length. A test should pin the constant values, check that a layer-3 sprite at x = 100 with data[b*10+5] = 20 still stores x = 80, and check that each direction moves Pullback the same way it does now.